The new-cars screen, opened from the first entry of the brand tab, has no test covering it. It is meant to show one page per month, with the current month first and eleven months before it. Its title should be the current year followed by "年新车". A month that has no new cars should show the empty view with the "no new cars" text. Without a test, a regression in the paging, the title or the empty state would go unnoticed. I want that behaviour pinned down next to the other job tests.

CarJobTest already drives screens such as HotListActivity through AppHost.launch, AppHost.waitFor and the Ui helpers. The new-cars list is not exercised anywhere, so I am adding a test for it in the same style and importing NewCarListActivity. The screen probably reuses the hot-list layout, because the ids I expect to look up are hotlist_viewpager and hotlist_title_bar. That is worth confirming against the activity's layout before I rely on it.

The test launches the activity and waits, up to 3000 ms, for the ViewPager to have an adapter with a count of 12. That count is twelve months: the current one plus eleven back. For the title I compare the TitleBar's getTitleTv text against the current Calendar year plus "年新车", computed at run time rather than hard-coded. A run right at New Year's could in principle race the activity, but I accept that.

For the empty state I look through the support fragment manager for the fragment whose "current_position" argument is 0, meaning the current month. I poll, up to 5000 ms, until its view exists and loading_empty_layout is shown. Then I assert that the page's texts contain R.string.newcar_empty_txt. The argument key and the string resource are assumptions I need to check against the fragment code. This assertion also assumes the test environment returns no new cars for the current month. That is probably true with a stubbed or offline network, but it should be verified, because the empty layout is the only thing checked.